The satisfaction rating view shows the wrong thing for odd scores. The value runs from 0 to 10 over five stars, so 1, 3, 5, 7 and 9 should show a half star after the full ones. Instead, the star that should be half-filled keeps whatever state it had before, and the rating on screen can disagree with the stored score. Each odd value should show its half star reliably.

The rating setter branches on the value from 0 to 10 and sets each of the five stars in `stars` explicitly. Even values set every star, either to `setFullValue` or to `setMinValue`. Odd values do not: for value 1, star 0 is never touched; for 3, star 1; for 5, star 2; for 7, star 3; for 9, star 4. In each case the star that should be half-filled keeps its last state. Going from a higher rating down to an odd one can leave that star full. It probably also never gets a half state from a clean start. The fix is to set that star to half in each odd branch with `setStarValue(1)`, which I take to mean a half star on this star widget. That is worth confirming against the widget before relying on it.

I could rewrite the ladder as a loop: full for `i < value/2`, half at `value/2` when the value is odd, min after that. That would be cleaner, but I'm keeping the existing explicit branches and making the smallest correction. Value 0 and out-of-range values are not touched. A test should set each odd value after setting 10 and check that exactly one star is half, in the right place. It should also check that even values are unchanged.